The row alignment locals in the app's UI composables, such as the selector row in AppDataSelectorViewKt, are declared with an unclear type, `so0`. They should be declared as the standard Compose vertical alignment type. That way readers and tools can see what the value is and what it can be passed to.

Right now the local verticalAlignment in AppDataSelectorViewKt is typed as `so0` and takes its value from `tc1.Z`. The horizontal alignment right beside it is already typed as `Alignment.Horizontal`. So the vertical one stands out as an opaque name, even though it plays the same part in a row. The same pattern shows up in AppHeaderRowWithIconKt and AppCollapsibleKt, where `tc1.o0` is held in an `so0`. I'll switch the import to `androidx.compose.ui.Alignment.Vertical` and type the local as `Vertical` in every one of these files. I'm not adding a wrapper or a cast.

This only works if `tc1.Z` and `tc1.o0` can actually be assigned to `Alignment.Vertical`. That probably means `so0` implements that interface, but I still need to check the declarations of `tc1` and `so0`. If `so0` is not a subtype, this won't compile, and the fix would then need to happen in `tc1`. Nothing in behaviour should change: the invalidation mask and the measure-policy calls stay as they are. A compile plus one existing rendering test of these rows is enough to pin that down.